The request class that commits voice-capture segments still types its lazily built element serializers with the project's own LazyValue wrapper. Other serializable models that hold lazy child serializers are moving to Kotlin's standard Lazy type. Wanted: the segments request follows the same convention, while still building the "items" list serializer lazily on first use and decoding the required list exactly as it does today. That keeps the serializer code consistent across models.

Today CommitVoiceCaptureSegmentsRequest keeps a static itemSerializers array typed as LazyValue[]. Slot 0 belongs to "items". The static initializer fills that slot with BitmapUtils.lazy(InitializationMode.PUBLICATION, new ConnectionActionFactory(2)), and deserialize in the Companion reads the array into a local LazyValue[] before walking the elements. Sibling models such as PreparedVoiceCaptureBatch, BatchMessagesRequest, McpSetupGuide and the aggregation store record are all being retyped to kotlin.Lazy. Leaving this class on LazyValue would keep the old type alive in one place. It would probably also fail to type-check if BitmapUtils.lazy now hands back a Lazy, which I still need to confirm.

I'll swap the import from unnamed.LazyValue to kotlin.Lazy and retype three things: the field, the array literal in the static block, and the local in deserialize. I'll keep the local's name, lazyValueArr, so the decoding loop stays as it is. Any use of the slot should go through getValue(), the way PreparedVoiceCaptureBatch.childSerializers does, and I'll check that nothing in this file relies on a LazyValue-only method. The laziness and PUBLICATION mode stay unchanged, so the serializer is still built on first access and not at class load. I also need to look at other readers of itemSerializers, such as the serialize or childSerializers paths in this file. A test should round-trip a request with a non-empty items list and confirm that decoding without "items" still fails, since the descriptor marks it required.